On the GTC consent success screen, the button binding is called topButton. The opt-in confirmation, the consent promo and the address suggestion screens now call their main action button confirmButton, so this one screen is the odd one out. Shared code cannot treat the confirm action the same way on every screen. Callers also have to pass a null parent and false just to inflate the layout standalone. Please make this screen match the others, field name and standalone inflation included.

Today GtcConsentSuccessFragmentBinding holds a ConstraintLayout root and one CBButton field, topButton. The bind method looks that button up by the numeric id 2131362575 inside a labelled missingId block. If the lookup returns null it leaves the block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The related bindings are being moved to confirmButton, and each is getting a one-argument inflate. This one has neither, so it is the inconsistent case.

I rename the field, the constructor parameter, the local in bind and the comment about the missing view to confirmButton. I leave the looked-up id exactly as it is, so the same view gets bound. I considered adding an alias next to topButton instead of renaming, but the other bindings rename outright. Keeping two names would just preserve the split. I add an inflate that takes only a LayoutInflater and delegates with a null parent and attachToParent false. It must pass false, because attaching needs a non-null parent. I also import de.melretix.R so resource references resolve in this file, as they do in the opt-in binding. I still need to check which references here actually use it.

Every caller that reads topButton from this binding has to switch to confirmButton. I still need to search for those callers. A test should pin down three things. Binding a view tree that contains the id exposes the button as confirmButton. A tree without it throws with the "Missing required view with ID: " message. The single-argument inflate returns a root that is not attached to any parent.